On the device settings screens, in both the standard and the T4 variants, leaving the settings tab and coming back starts a second one-second clock, and the old one keeps ticking. When the pager rebuilds the tab's view, the previous clock still runs against the dropped view until the fragment is destroyed. Only the current view's clock should run, so that updates do not pile up and stale views are not touched.

Both MachineSetFragment and MachineSetT4Fragment start an Observable.interval clock during view setup (initViews, setupViews) and store it in the `subscribe` field. They dispose it only in onDestroy. The T4 comment even says the clock outlives the view. When the ViewPager drops the settings tab's view and later rebuilds it, setup runs again and overwrites `subscribe` without disposing it. The first subscription then keeps ticking on the main thread, and nothing can dispose it any more, because onDestroy only sees the newest field value. One option is to move disposal to onDestroyView. The smaller fix is to dispose any existing `subscribe` right before creating the new one, because that is the single place where the leak happens. I keep onDestroy as it is and update the comments to say that the next setup also disposes the clock. The null check matters for the first view creation.

The test opens tab 5, reads the fragment's `subscribe` by reflection, switches to tab 0 so the pager drops tab 5's view, then returns to tab 5. It checks that the view is new, that the field holds a new disposable, and that the first one is disposed. It covers both fragment classes, with the T4 run set up through startAT4WithElsd, and finishes the activity afterwards.